The dynamic picture adapter does not build cleanly against the rest of the app. Its Glide chain calls `.D0(...)`, a method whose meaning is unclear. Callers cannot set the cell height, width or center-crop flag, and a read-only image list cannot be passed in. A null picture path also breaks `getFilePaths()`. The adapter should compile, load images with its failure handling still in place, and return a usable path list even when some paths are missing.

Right now the adapter takes a `MutableList<DynamicPicInfo>?`. It keeps `height`, `width` and `centerCrop` private, where 0 means "keep the layout's value". It attaches its `RequestListener<Drawable>` through `.D0(...)`, a name I can't tie to any Glide API I know. The listener's `onLoadFailed` gives the fallback image a solid background and returns false, so Glide still applies the error drawable. I want to keep exactly that behaviour and call Glide's real `listener(...)`. `getFilePaths()` adds `it.filePath` directly. The other adapters are switching to `it.filePath ?: ""`, so `filePath` is probably becoming nullable on the bean. I use the same fallback here so the list stays `MutableList<String>`, with one entry per item in the same order.

The code that builds this adapter, probably the picture-set helper, needs to configure the sizes and crop. It may also be Java, so I expose those three fields with `@JvmField` rather than adding setters. `maxWidth` and `maxHeight` stay private. Widening the constructor to `List` lets callers pass `item.image` without copying it. Whether `BaseQuickImproAdapter` accepts a plain `List` still needs a look. A test should check two things. First, a null `filePath` comes back as "" in `getFilePaths()`. Second, a failed load still shows the error drawable on a solid background.